The instrumented-style tests for the module screens lean on two overlapping helper objects that both reach the module grid from first start, with different names and argument orders for the same steps. Tests mix them, so the same walk through the app is written two ways. I want one helper that all module, login and grid tests use, covering the grid, opening cards, the unpacked files folder, private-field peeking and main-thread Retrofit callbacks. The tests should still pass, with the grid handed back typed as the module screen they assert on.

Right now ModuleScreens knows the module ids, has `grid`, which runs first start, the `beforeHome` hook, home and Start and returns a plain `Activity`, and has a follow step that waits up to 5000 ms for the next started activity. ModuleFlows covers much of the same ground as `moduleGrid`, `card` and `open`, and it alone holds `files`, `field` and `retrofitCallbacksOnMainThread`. ModuleGridTest, HtmlAndMatchingTest and LoginTest import from it. I'll move the missing pieces into ModuleScreens and point the tests at `grid`, `row` and `open(index, activity)` there. I still need to check that those two exist in ModuleScreens with that argument order. After that, ModuleFlows can probably be deleted once nothing else refers to it.

`grid` should return `ModuleActivity`. ModuleGridTest reads `grid.supportFragmentManager` for the `LevelLockDialog`, and `askDownload` hands the grid to a check that takes a `ModuleActivity`. A plain `Activity` forces casts in those tests. I need to confirm that the activity Start opens really is a `ModuleActivity`, so the typed follow doesn't fail at runtime.

For the Retrofit helper, I'll keep the existing approach. Under Robolectric, Retrofit doesn't pick its Android platform, so callbacks would arrive on OkHttp's thread and the looper idling in `AppDriver` wouldn't drive them. I reach `ApiClient.getClient` by reflection, rebuild with `newBuilder` so the base URL and converters stay the same, set a main-looper `Handler` executor, and write the result back into `sRetrofit`. It has to be called before any request is made, as LoginTest does right after `launch`. `field` stays a small generic reflective getter. The key check is that the grid, HTML/matching and login tests still pass unchanged in what they assert.